On the remote list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the remotes request fails, when the response cannot be parsed, or when more than one instance of the screen exists and the spinner being stopped belongs to a different instance. Separately, a refresh that does not actually rebuild the list still replaces the stored remotes data. Refreshing should always end cleanly, and the stored data should match what the list shows.

The field `swipeRefreshLayout` is static, so every instance of `ActivityRemoteList` shares one reference. Each `setupComponents` call overwrites it, and `onResponse` stops whichever layout was assigned last. If a second instance was created, the first one's spinner is never stopped. Making the field an ordinary instance field ties each response to its own activity. Two other paths also leave the spinner running. The `onError` callback of `getRemotes` is empty, and the `JSONException` catch only calls `DialogManager.getInstance().dismissLoading()`. I'll call `setRefreshing(false)` in both, and in `onError` I'll log the error with `Log.w` so failures aren't silent.

There is also the data handling when `ok == 1` and the response has `remotes`. `jaRemotes` is replaced before `setupListView()` runs. If that call ends up not installing a new adapter, the stored array no longer matches what the list displays. I'll keep the previous array and the previous adapter. If `listView.getAdapter()` is still the same object afterwards, I restore the old `jaRemotes`. That is simpler than reworking `setupListView`, whose exact conditions still need a look. Tests should check that the spinner stops on error, on malformed JSON and on success with two instances alive. They should also check that `jaRemotes` is unchanged when the adapter is not replaced.